The codebase logs informational messages through the short-form `Logger.i(...)` call, and it does this across many screens, adapters, DAOs and helpers. The kitchen printer settings screen is one of them. We want every one of these informational log calls to use the descriptive `Logger.info(...)` form. That gives the project one consistent, readable logging call. Each message's text and interpolated values, its place in the flow, and the behaviour around it must stay exactly as they are. Only the method the message goes through should change.

In the kitchen printer settings fragment, several diagnostic messages go through `Logger.i`. One is logged in `setupViews` and another in the settings button click listener, which logs the uid it reads from the `tag_uid` view tag. One comes before the table receipt checkbox is reconciled. In `onSettingEvent` there is one for the incoming uid, and three loops over `PrintConfig.userPrinters` each log "getSyncUserPrinter uid = $uid" on every pass. All of these are plain informational traces. None of them feed any logic.

The reason for the change is naming consistency. `Logger.i` is a terse alias, and the project is moving its informational logging to `Logger.info`. It is a mechanical rename at each call site. Every message string and every interpolated value stays as it is, including the per-iteration logging inside the printer lookup loops. I am not going to merge the repeated loop logs, move them out of the loops, or reword odd messages. That would turn a rename into a behaviour change and make review harder.

Before I switch anything, I should confirm that `Logger.info` exists, takes the same argument shape (a single string), and logs at the same level as `i`. If it went to a different level or filter, log output would shift quietly. I also need to sweep the whole project, not just this fragment. The same `Logger.i` pattern appears in many other places, among them fragments, adapters, `KitchenOrderExtDao`, `GmtTimeConverter`, the print job guider filler and the main activities, and each should be converted the same way. Some messages carry string concatenation rather than templates, such as the dish transfer dialog and the webview log. Those just need the call name changed. Whether `Logger.i` itself is then removed or kept as a deprecated alias still needs a look at the logger class and any remaining callers.

Testing is mostly compilation and a search. The project should build with no `Logger.i(` call sites left where conversion is intended. A quick manual pass through the kitchen printer settings, opening the screen and changing a printer's IP or device type, should show the same log lines as before. Nothing else in the flow should change.